In the padoq, tapping a form's card does the same as tapping any other post: it opens the post's details. A member who has answered the form, for example the action centre's problem form, cannot get from its card back to her reply or to the photos she attached. A form's card should open her reply. Other posts should keep opening their details.

Right now the PostView init sets a single click listener on the whole card. It calls openDetailsListener with the post and true, the same as in a list of summaries. No distinction is made for forms, so a form card lands on a details view rather than on what she submitted. The posts actions package already has an opener for the reply display, BriveVelOpener. It takes the view and the post and is invoked with the clicked view. My plan is to branch inside the existing listener: if the post's cabinClass is ItemType.FORM, call that opener; otherwise fall back to openDetailsListener as before. This is simpler than routing every caller through openDetailsListener. A null post takes the old path, so behaviour is unchanged when no post is bound.

I need to import ItemType and the opener, and update the card comment. The test should do the following. Answer the form with a gallery photo. Return to the padoq. Tap the card titled "Report a fault" and expect the reply display to show the answer "The loom" and its image. Then tap the image and check that full screen opens with the reply's attachment URI in the IMAGES extra.